The changelog screen's view model is built with the wrong dependencies. Its factory asks the scope for a ScreenRepository and an ApiClient. Those are not the collaborators the changelog view model needs. It should receive the product configuration and the page API. Until that is fixed, the changelog screen cannot be wired up correctly.

In ComposableLambdas, the view-model definition for the changelog route does three lookups by type. It resolves the ChangelogRoute from the definition parameters under the name "it". It then looks up ScreenRepository and ApiClient by class. After all three lookups it casts each result. The two type lookups name the wrong classes. The changelog view model probably takes a ProductConfig and a PageApi, so I will switch both the lookups and the casts to app.settings.ProductConfig and app.ktorfit.converters.PageApi, and update the imports.

I will keep the local names repository, apiClient and screenRepository so the rest of the block stays as it is. The casts still come after every lookup, so a wrong type only fails once all three have run, and the existing comment remains accurate. I still need to check that ProductConfig and PageApi are registered in the module, and that the view-model constructor takes its arguments in the order they are passed here. A test should resolve the changelog view model for a ChangelogRoute and confirm it gets the registered ProductConfig and PageApi instances.